In the loans screen's loan-fetching code, an unused SharedPreferences editor is created, and the encoded id is a `var` that gets overwritten in place with its URL-encoded form. This makes the code noisier and raises compiler warnings. Tidy it up without changing the request that is sent, in line with similar cleanup elsewhere in the app.

In `getLoans`, I read the "Bank" preferences and then call `savedata.edit()` into `myEdit`, which nothing uses. The id is Base64-encoded into a `var encodedId`, and that same variable is then overwritten with the `URLEncoder.encode` result before it goes into the query string. Reusing the variable like this hides which value is the raw Base64 and which is the percent-encoded one. The comment above it explains why the second step matters: output ending in "==" must go out as "%3D%3D". So I drop the unused editor and make `encodedId` a `val`. The URL-encoded value gets its own `val finalId`, which matches the `finalId` naming in ReportsActivity's `loadData`.

I keep the two steps on separate lines rather than collapsing them into one nested call the way RdDetailsActivity now does, because the explanatory comment sits between them. The query string is identical. The only thing that still needs a look is that `url` now interpolates `finalId` and not the raw Base64. A quick check could assert that an id whose Base64 form ends in padding produces a URL containing "%3D%3D".